The hot-master guess dialog fragment no longer builds against the reworked shared number utility and the PageState and GuessKind model APIs that other screens have moved to. It needs to follow those APIs so that tapping through still opens the user profile with the same user id, loading page index and preselected guess kind.

Right now the fragment imports NumberUtil under the alias egstgtg and calls parseInt on paras to get the userId. It reads PageState.LoadingState.value for pageIndex and GuessKind.GuessKindOne.value as the fallback kind when hotMasterData is null or has no selectedIndex. Related code such as startHomepage and buildHomepageIntent now calls functions on these types (for example defaultShowKind() and defaultSubPageType()) instead of reading value properties. So this call site is probably stale. I import egstgtg from the util package directly, parse with teepdesgd, and use value() and kind(). Keeping the alias would leave it pointing at a name the rest of the code no longer uses, and that name is unclear anyway.

The routing logic itself stays as it is. The params still go to RouteHelper.route, and the null fallback to GuessKindOne still applies. Before I rely on teepdesgd, I need to check that it handles a non-numeric or empty paras the same way parseInt did. I also need to confirm that value() and kind() return the same integers the old properties did. A test should pin down the Route.UserProfileParams built from a numeric paras, both with hotMasterData present and with it null.